Several accessors in the experiment and event code carry names that hide what they return. `getResolver()` is really the cross-process sync hub, and `Snapshot.getStateKeys()` holds the ids of the enrolled variants. Rename these accessors to say what they hold, so that callers such as the results uploader read correctly.

In ResultsUploader the upload only runs when `env.getResolver().isEnabled()` holds. That check asks whether this process owns the sync hub, not whether anything gets resolved. The request body's "enrolled" array is built from `snapshot.getStateKeys()`. The Snapshot comment calls that set "Ids of the enrolled variants", and ExposureStore uses the same set to keep exposures for experiments still enrolled. The names describe storage, not meaning.

I am renaming across the whole project, not adding aliases. Aliases would leave two names for one thing. In this file that means `getSyncHub()` and `getEnrolledIds()`. The same rename also reaches EndpointNames, EventHub, ExposureStore, Snapshot and the test setup in EventUploadTest. Behaviour must not change. The null-snapshot case still passes null to the JSONArray, and the gate condition keeps the same logic. Existing upload tests should pass once their setup calls the renamed accessor, and still check that the "enrolled" array holds the snapshot's ids. Any callers I haven't gone through still need to be checked.